The NFC ring-reading screen no longer fits the rest of the app. It still extends the old base activity, calls utility and dialog library methods that the current library versions do not offer, and sends users to the old foot-ring query, record and editing screens in the "Other" module. Those are being replaced. The screen should build against the current base activity and library versions. After a ring is read, it should open the app's current pigeon result, multi-result and pigeon-editing screens. Invalid tags, empty data, server messages and the three-second auto-close should behave as they do today.

Today the activity extends BaseActivity. In onCreate it calls setContentView with activity_h__nfc and then ButterKnife.bind, loads the search GIF into HNFCSearchIv, reads the NFC intent, and schedules finish() three seconds later through ThreadUtils.runDelayed with a DelayCallback. It reports empty NDEF records and server messages with ToastUtils.showToast. It builds the "非法足环" dialog with SuperDialog methods whose names (a_2, c, a, b, e) are unclear. When a search result arrives, it routes to O_F_PigeonRecord_Activity, O_F_SearchResult_Activity or O_F_EditingPigeon_Activity, depending on how many pigeons came back.

The need comes from the app moving on around this screen. The project now has RootActivity under base.activity, and as I understand it that class takes the layout from getLayoutResId() and handles inflation and view binding itself. If that holds, I should drop the explicit setContentView and ButterKnife.bind rather than inflate twice, and return activity_h__nfc from getLayoutResId instead. I still need to confirm that RootActivity binds ButterKnife before the subclass's onCreate body runs, because the Glide call dereferences HNFCSearchIv right after super.onCreate. The utilcode ThreadUtils in use now offers executeByCachedWithDelay with a Task that has doInBackground, onSuccess, onFail and onCancel, so the delayed close moves to that. onSuccess still calls finish(), and the other callbacks stay empty. ToastUtils.showToast becomes showShort. For the dialog, I use SuperDialog's readable Builder API: setRadius(10), setAlpha(1.0f), setMessage, setCanceledOnTouchOutside(false), setPositiveButton with an OnClickPositiveListener that finishes, and build(). The dialog keeps the same radius, alpha, colours and outside-touch behaviour.

For routing, one result goes to FootNumerQuerysearchResultActivity, several go to ScoreQueryResultActivity, and none goes to MyPigeonForWebActivity. I could have kept the "Other" module screens alive just for this caller, but those imports are the only thing tying this screen to that module. Pointing at the screens the rest of the app now uses is cleaner. The extras keep their names: a single Parcelable under "searchResult", a parcelable list under "searchResult", and "footRingNumber" for the editor. Whether the new screens actually read those keys, and with those types, still needs a look in each of them. If they don't, the user lands on an empty page.

On edge cases, the presenter's onError only shows "网络异常" and never calls the view. After a network failure, the screen therefore stays open until the three-second task closes it, which keeps that timer important. Every branch of onSearchResult still calls finish(), so the user never returns to the NFC screen. The delayed finish can also fire after one of those branches has already finished the activity. I'll check that this ordering causes no trouble with the new Task implementation. The null-record check and the invalid-tag dialog stay where they are.

Other places need checking too. Anything that relied on BaseActivity behaviour, such as the MobclickAgent calls in the lifecycle methods, should still work on RootActivity. The manifest entries for the new target activities must exist. Other callers of the old ThreadUtils, ToastUtils and SuperDialog APIs probably need the same migration.

A test should pin down the routing by result size: one, several and zero pigeons. It should check the extras each intent carries and that the activity finishes in every branch. It should check that a non-"0" code toasts the server message. It should check that the invalid-tag dialog cannot be dismissed by an outside touch and closes the screen from its button. It should also check that the layout is inflated and HNFCSearchIv is bound without an explicit setContentView.